The result screen's preview lambdas no longer build, because the composables and sample data they call now use different parameter names and properties. The previews for the from/to header, the standard-time chip, the return-to-original-route button and the search-failure state need to match the current APIs again, so the result screen can be previewed and the module compiles.

Today the preview lambdas in ResultScreenSingletons call FromToHeader with fromTo from SearchSamples.getFromTo(), plus isOffline, onStationListClick and onGoPickUpMap. SearchStandardTime is called with condition, onOpenTimePicker and onResetTime. ReturnOriginalRouteButton gets fromTo and onReturn, and SearchFailState gets onSearchAgain. The composables now expose other names: isEnabled, onTargetClick and onSwapClick on the header; standardTime, onTimeClick and onClearClick on the time chip; originalRoute and onClick on the button; onRetryClick on the failure state. SearchSamples also now has a fromTo property rather than a getter function. Related files are moving the same way, for example from getCardList() to cardList and to the DepartureTime types.

I only rename arguments and keep the preview values the same. Every callback stays an empty lambda, the header flag stays false, and the time still comes from DepartureTime.FutureTime(ZonedDateTime.now()). I use named arguments so a later reorder can't silently swap the callbacks. No behaviour changes, so a successful compile and the previews rendering is the check. I still need to look over the other preview singletons for stale names.